The pinch-zoom and rotate math in the image touch listener is hard to read because it is full of explicit casts that add nothing, such as wrapping values in float or double where Java already widens them. I want these expressions tidied so the pivot, spacing and angle calculations read plainly, with no change at all to how zooming and rotating behave.

Right now the rotation pivot wraps the integer half of the view width and height in a float cast before multiplying by the x scale in vals[0]. calculateSpacing casts the float sum of squares to double before Math.sqrt, and calculateAngle casts both coordinate differences to double before Math.atan2. None of these casts changes a value. Multiplying an int by a float already promotes the int to float, and passing a float where a double parameter is expected widens it implicitly. The casts are noise that makes the pivot and angle expressions harder to scan, so I am dropping them rather than adding helpers or reorganising the math.

The one detail to keep exactly is that view.getWidth() / 2 and view.getHeight() / 2 stay integer divisions, so an odd size still truncates before the multiply, just as it does now. Removing the outer float cast leaves that grouping intact. Whether the truncation is right is a separate question from this cleanup. The outer float casts on the sqrt and toDegrees results must stay, because those calls return double. A test should check that, for fixed pointer coordinates and a known matrix, calculateSpacing, calculateAngle and the postRotate pivot give the same values as before.